The player's state updates should reach each audio screen only from this app's own player. Today at least one screen, Audio213869, registers its state receiver with no flags, so it is not limited to this app. Every one of the eight audio screens should take the STATE_CHANGED broadcast only from this app, with exactly one such receiver per screen. A test should hold this in place so no screen slips back.

In Audio213869's start path, `audioReceiver` is registered through `registerReceiver(audioReceiver, intentFilter)` with no flags, so nothing limits who can send it the player state. I am changing that call: on TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, and earlier releases keep the old call, since the `RECEIVER_NOT_EXPORTED` flag only exists from that level. A global change elsewhere would not express the intent at each registration, so the flag goes where each receiver is registered. The other seven screens probably register their receivers the same way and still need a look.

The test binds AudioService first, using `setComponentNameAndServiceForBindService` with the service's own binder, so every screen can bind as it does in use. It then opens the eight screens by name through `Screens.open` and walks the application's registered receivers. For each receiver whose filter has `P + "broadcast.STATE_CHANGED"`, it asserts that the flags include `RECEIVER_NOT_EXPORTED`, naming the receiver in the failure message, and it counts the matches. It expects exactly eight. The count also checks the existing comment that every start registers exactly once, so a missing or duplicated receiver fails. The flag check only means something if Robolectric runs at TIRAMISU or later, which I should confirm.

Separately, ServiceHost should not replace a bindable service's binding with the null binder of a started-only one.